Pull-to-refresh on the comment list breaks paging. After a refresh the running count keeps growing from earlier loads, so the end-of-list check goes wrong. A response with no data also crashes the screen. Refreshing should restart paging cleanly, and empty pages should be handled without a crash.

The refresh listener on srRefresh resets currentPage to 1 and hasMore to true before calling loadData, but it leaves currentSize alone. The success callback of getServicesReview adds each page's size to currentSize and sets hasMore from it.total != currentSize. After a refresh the count therefore carries over from the previous session, so it starts from the previous count and not from zero. Because the comparison is strict inequality and not a greater-or-equal check, an overshoot never equals the total. hasMore stays true and paging never stops. The fix is to zero currentSize in the refresh listener next to the other two resets, so all three paging fields start over together.

The callback also force-unwraps it.data with !!. A response with null data would throw. I'll treat null as zero items with a safe call and elvis. In that case currentSize does not change, and hasMore depends only on whether the total matches the count so far. I'm not rewriting the hasMore test as a comparison, because the inequality behaves correctly once the count is reset.

A test should check two things. First, refreshing after loading several pages ends paging exactly at the total. Second, a null data payload leaves the count unchanged and does not crash.